CrlCache picks CRL distribution point URLs using bare numeric literals. It compares the distribution point name type against 0 and the general name tag against 6, and nothing in the code explains what those numbers mean. Readers have to know the ASN.1 tag values by heart. The checks should state their meaning directly while behaving exactly as they do now.

In CrlCache, the stream over the CRL distribution points keeps only names whose getType() equals 0 and casts them to GeneralNames. It then takes, from each entry, the first GeneralName whose getTagNo() equals 6 and reads it as an ASN1IA5String URL. Zero is the full-name choice of a DistributionPointName and 6 is the uniformResourceIdentifier tag of a GeneralName. Bouncy Castle already exposes both as DistributionPointName.FULL_NAME and GeneralName.uniformResourceIdentifier. The cleanest fix is to use those library constants rather than define local ones or add comments like the one sitting next to the literal in ServerCertificateChecker, which would drift.

CrlCache does not yet import DistributionPointName, so that import is needed; GeneralName is already imported. Behaviour must stay identical because the constants carry the same values. The same pattern in CertificateChecker and ServerCertificateChecker should get the same treatment. An existing test that extracts a URI from a certificate's distribution point extension should still pass unchanged. A test should probably also check that a name-relative-to-issuer entry is still skipped.